Several click listeners still use generic, numbered local names such as `view2` and `obj2`. Readers cannot tell from these names what the variable holds. They should be renamed to say what each one is, such as the owner view or a dialog row, so the listeners read clearly. Behaviour must stay exactly the same.

In case 3 of `ActionClickListener3`'s switch, `owner` is cast to a `View` and stored in `view2`. That variable is used twice. First it reveals the child with id 2131428402. Later it goes into the `ViewTask` that `MainHandler.Holder.INSTANCE` runs after 3000 ms. The numeric suffix says nothing about the value. Renaming it to `ownerView` records that it is the cast owner. The same applies elsewhere: `MultiActionClickListener`'s `view2` becomes `controlView`, and `ShowDialogClickListener`'s loop variable `obj2` becomes `row`.

This is a pure rename, so I am not touching the casts, the child-count check, or the 3000 ms delay. I have to update every use inside each case or loop. For case 3 that means both the `findViewById` call and the `ViewTask` constructor. I also need to check that the new name does not shadow or clash with another local in the same switch method. No new test is needed. The existing behaviour should simply still compile and run the same way.